In the client-side input handling class, two names are misleading. The static counter that times how long the right mouse button is held is misspelled ("Dowb" instead of "Down"), once at its declaration and at every use. The handler subscribed to `InputEvent.Key` is named as if it were a client-tick handler, even though it reacts to keyboard input. This makes the code harder to search and read, and it invites confusion with the real tick logic. Both names should say what they do. The hold-to-release right-click behaviour and the key handling must not change.

The class keeps a static int, `rightClickDowbClock`, that starts at -1. On a right-click press it is set to 0. While the main hand is empty, it goes up by one each tick as long as it is at least 0 and below 40. On release, if it has reached 40, `JutsuManager.getInstance().releaseJutsu("v", player, world)` is called. Every other branch except the one that sends the mount packet resets it to -1, including the path where the hand holds an item. Separately, `onClientTick(InputEvent.Key event)` is a `@SubscribeEvent` handler for key input, not for ticks, so its name misdescribes it.

I'll rename the field to `rightClickDownClock` everywhere it appears: the declaration, the mouse handler branches and the tick increment. I'll rename the key handler to `onKeyInput`. This is purely a rename. The comparisons (`>= 40`, `< 40`, `!= -1`), the reset value -1 and the start value 0 stay exactly as they are. I'm not taking the chance to turn 40 into a constant or to restructure the repeated reset branches, because that would mix a behaviour-neutral cleanup with real changes.

The handler rename is safe for dispatch because the event bus probably finds static subscribers by annotation and parameter type, not by method name. I should still check that nothing elsewhere calls `onClientTick` directly by name, and that no other method in the class is already called `onKeyInput`. The field is private static, so its rename cannot reach outside this class. A useful check afterwards is a manual run:
- holding right-click with an empty hand for at least 40 ticks still triggers the "v" jutsu;
- releasing earlier does not trigger it;
- key presses are still handled as before.